The shift-reduce parser has no tests that actually run it over input. I want coverage that parses words using both the canonical LR and SLR tables, reduces ε-productions, and reports syntax and lexical errors. The shared grammar fixtures currently can't support this.

To exercise StdShiftReduceParser I need a grammar with ε-productions, and llExpression is the natural one. It is built with E as its start symbol, though, and the SLR and LR machinery wants an augmented grammar with a START rule, the way expression(true) already provides. The fixture Terminals enum also has no end-of-file symbol: isEndOfFileSymbol always returns false, so a test scanner has nothing to return when input runs out. I'll add an END terminal printed as "$", make isEndOfFileSymbol true only for it, and give llExpression a boolean augmented flag that adds S' -> E. I prefer this to a separate augmented copy of the grammar, which would duplicate the productions.

Existing callers, including this SLR generator test's vanishing-symbols check, should pass false so their grammar stays unchanged. Adding START to the grammar would probably upset the terminal and nonterminal set assertions in ContextFreeGrammarTest. The new test should pin down the exact production sequences. It should also check that a bad token sequence and an unknown lexem both surface as a SyntaxAnalysisException, and that ambiguousSum is rejected with an InvalidGrammarException.